When aliases are imported from Excel for public fields, the created dimension-enum alias entries come out with the field name and the enum value name swapped. Each entry should carry the field name in the field-name slot and the value name in the value-name slot, so that alias matching for public fields behaves correctly.

In the public-field branch of SubjectAliasesExcelReader, I locate the matching public field by comparing its transfer name with aliasesData.getFieldName(). I then build a DimensionEnumAliasesDTO from the field id, aliasesData.getName(), aliasesData.getFieldName() and getAliases(aliasesData), in that order. The DTO's second and third constructor parameters are probably the field name and then the value name. If so, every public-field alias record has those two swapped, and anything that groups or looks up by field name gets the enum value instead.

The fix is to swap the two arguments, passing getFieldName() before getName(). I'm keeping the positional constructor and only reordering, not switching to setters or a builder. The same public_fields construction appears in a second place and has the same ordering bug, so I'll fix both together to keep them consistent. Before that, I should check the DTO constructor's parameter names to confirm the order. A test should read a sheet row for a public field and assert that the DTO's field name equals the column's field name and its value name equals the row's name.